The container manifest message has no fields, so parsing a compiled container's bytes yields an empty object and the container's key is lost. The background task that files each container version needs that key. The manifest should expose the key as a plain string, defaulting to empty when absent, so versions can be filed by it.

ContainerManifest currently declares nothing but DEFAULT_INSTANCE and PARSER. Its message info in the dynamic-method switch is a bare header with null objects, so the runtime knows no fields, and whatever the compiled bytes carry is skipped. ChainedCallback2 is said to parse the manifest from those bytes, and BackgroundTask kind 14 needs the key to file each container version. That is why the field has to exist on the message. The field number is not documented anywhere I can check, so I assume 1 and say so in the class comment.

I add a public String key, initialised to "", plus a public int bitField0 for presence. The case 2 schema string then describes one optional string field tracked by that bit, and the object array lists "bitField0" and "key" in the order the runtime expects. I follow the same field-plus-schema pattern the runtime uses rather than hand-parsing the bytes in the callback. The callers in ChainedCallback2 and the background task probably still need a look to read key. A test should parse bytes holding a string at field 1 and check key. It should also check that empty input leaves key as "" with the presence bit clear.